The image list type in `com.fenvonor.jiveX.viewer.model.imagelist` is called `ImageListModel`, but it is now to be referred to as `ImageList`. The presentation state selection panel and the other viewer classes that use it need to switch to the new name so the viewer keeps compiling and the naming stays consistent.

The presentation state selection panel imports `ImageListModel` and declares its `imageListModel` field with that type. The other users across the viewer, such as the thumbnail tree actions and controller, the capture helper, the key image panel, the cine updater, the editor handler and the overlay cache, do the same. Once the type is referred to as `ImageList`, every import and declaration has to follow, or the build breaks.

I am changing only the type name. The field keeps its name `imageListModel`, so none of the code that uses it inside the class needs touching. I could rename the field to match, but that adds churn with no change in behaviour. Accessors such as `getImageListModel()` on the viewport index also keep their names. The remaining files that reference the old name still need a search, including any wildcard imports. There is no logic to test. A clean compile of the whole viewer and the existing suites passing are enough.